In the question editor's help tab, if I type a help text and then choose the help image option, my text is wiped out, along with all the other help and hint texts. Choosing the image option should only make the language tabs editable again, and every typed text should be kept. A help file that is already stored but missing from both file lists should also be kept when the panel loads, not lost.

Right now the image option's listener resets the PDF combo to "no_file" and calls applySelection. It then calls setEnableHintAndHelpText(question, true). The comment beside that call says it re-enables the language tabs and also blanks every help and hint text. It also depends on fill having set question first. What I actually want from it is only the enabling. So I'll replace that call with direct work on the panel: enable jTabbedPane1, then walk its components and call enableWholePanel(true) on each HelpI18NPanel. This clears no text and has no dependency on question. I'm not changing setEnableHintAndHelpText itself, because other paths probably rely on its clearing behaviour.

In fill, the stored helpFileName can be a file that neither jcHelpImage nor jcHelpPdf offers. The applySelection calls there may overwrite the help image with whatever is selected. So when the stored name matches neither combo's selected item, I'll write helpFileName back to question.getHelp(). The test should type a help text, click helpEnabledButton, switch to another question, expect no unexpected dialog, and check that the first question's I18N help content is still the typed text.